The KE110 day-history binding names its views generically (a first card, a first icon, a second icon, label one, two and three). Nothing says which icon pages back or forward, or which label is the date and which toggle the target temperature line. Fragment code that wires the day pager and the show/hide target temperature labels has to guess from position, and a wrong guess attaches behaviour to the wrong view. The binding's view fields should carry names that match their role in the layout, and the class description should say what the screen holds.

Today `FragmentKe110HistoryDataDayBinding` declares two `CardView`s, two `TempHumidityLineChartView`s, two `ImageView`s and three `TextViewPlus` labels, all with positional names. Its Javadoc only says it "holds two chart cards and three labels". Only the click listener is bindable. The protected constructor takes the views grouped by type, and its comment warns that a subclass must pass them in that exact order, so the meaning of each field is fixed by argument position.

The Impl subclass looks views up by layout id (`previous_iv`, `tv_date`, `next_iv`, `cv_temperature`, `temperature_chart`, `tv_show_target_temp`, `tv_hide_target_temp`, `cv_humidity`, `humidity_chart`). It passes `cv_humidity` as the first card, `cv_temperature` as the second, and `humidity_chart` as the first chart. It passes the icons as previous then next, and the labels as date, show, hide. I am renaming the ambiguous fields to follow those ids: `cvHumidity`, `previousIv`, `nextIv`, `tvDate`, `tvShowTargetTemp` and `tvHideTargetTemp`. That way the Impl's `executeBindings` can call `previousIv`, `tvDate` and `nextIv` directly. I leave `firstChart`, `secondCard` and `secondChart` as they are for now, to keep this step small. The order of the constructor parameters stays the same.

The risk is that the order is positional. Renaming a parameter without keeping its slot would silently swap views, for example previous and next, or show and hide. Every type already matches, so the compiler would not catch a swap. I keep each parameter exactly where its old counterpart sat, and I check each one against the Impl's bindings indices (1 and 3 for the icons; 2, 6 and 7 for the labels; 8 and 4 for the cards). The Javadoc gets rewritten to list the humidity and temperature cards, the day pager and the target temperature labels. Any fragment code still using the old field names needs updating; that still needs a look across the project.

A test should inflate the layout through the binding and check that each renamed field has the matching id, such as `tvDate.getId() == R.id.tv_date`. It should also check that setting the click listener attaches it to the previous icon, the date and the next icon. The target temperature labels probably get the same listener too, which the test should confirm.